This class is hard to read in a few places. The search-limit fallback uses a bare number that can drift from the shared default in SearchSpec. The atom-lookup method has a clumsy empty-result path and calls its LUI variable "type". The authenticate helper stores its result in a variable called "obj" instead of calling it a ticket. Tidy these up so the code says what it means. Behaviour stays the same, assuming the shared default equals the old value.

When the requested count n is below 1, the search method falls back to a hard-coded 25, while values above 101 raise a MetaphraseServerException. The fallback should reference SearchSpec.DEFAULT_LIMIT. I need to check that this constant exists and equals 25, so the visible default doesn't change. The upper bound of 101 stays as it is.

In the atom method, the "NOCODE" branch declares a String[][] and then assigns an empty array to it in a separate step. Returning new String[0][] directly gives the same empty result. The loop reads resultSet.getString("lui") into a variable named type, which suggests a term type rather than a LUI. I'll rename it to lui, both where it is declared and in the atom array. The array order stays cui, lui, source, termgroup, code, name, so callers indexing into it are unaffected.

In authenticate, the value returned by authenticator.authenticate is used as the key in reg, and elsewhere in the class, such as commit, it is passed around as a ticket. Naming it ticket makes that link visible. The null check and the reg.put behaviour stay the same.

None of this should change behaviour. A test should pin three things: n of 0 or less yields the default limit; "NOCODE" returns a zero-length array; and a successful authenticate registers the returned object under the user.